The house filter model's image and colour fields have misleading names. The image URLs are the house logo, and the colours are the house colour hex strings. Both are mislabelled as generic day/dark mode image and theme colour. The names should say what the values actually are, so callers stop misusing them.

BuildSearchHouseFiltersUseCase maps each category group into a filter item. It passes categoryGroup.appImageUrl as dayModeImageUrl and darkModeAppImageUrl as darkModeImageUrl. It fills dayModeThemeColor and darkModeThemeColor from selection?.theme's dayMode and darkMode houseColor, falling back to an empty string when missing. The values are fine. The names are the problem: the URLs are the house logo, and the colours are hex strings for the house colour, not a whole theme. I am renaming the model's fields to logoImageUrl, darkModeLogoImageUrl, dayModeHouseColorHex and darkModeHouseColorHex. I am not adding new fields next to the old ones, because keeping both sets would leave the ambiguity in place.

The mapping logic stays the same. That covers the title fallback, the slug falling back to matchingFeed's slug, the empty-string colour fallback, and the category filtering. The filter model's declaration and every UI or mapper that reads the old field names need the same rename, and I still have to look for those. A test should pin down which source field feeds each renamed property, including the empty-string colour when the theme is null.